Leaving the card-selection screen while cards are still flipping, or leaving the intro before its version check finishes, can still open the next screen or crash. Re-laid-out card views also pile up in the flip lists, so the wrong views get flipped. Leaving a screen should cancel its pending work, and card flips should always target the views currently on screen.

In SelectCardActivity, onDestroy stops refreshThread, but navHandler can still hold a pending message 0 that moves to the next screen after the activity is gone. I'll call navHandler.removeMessages(0) there. The adapter also does refreshFronts.add(position, …) and refreshBacks.add(position, …) each time a card view is built. When a position is bound again, that inserts a second entry and shifts the later ones, so flipRefreshCard indexes stale views. An add past the end of the list throws if positions arrive out of order. Rather than clearing the lists, I'll pad both with nulls up to the position and then set the entry, so a rebuilt view replaces the old one. That means flipRefreshCard may now meet null slots, and it probably needs a look to skip them.

RefreshThread's isRun is written from the UI thread by stopThread and read in the worker loop. It should be volatile so the stop is seen. In IntroActivity, onPostExecute should return early when isFinishing(), and onBackPressed should remove handler message 0. Tests should check that no navigation happens after destroy or back, and that binding a position twice leaves one entry per position.